The error classes' `visitFields` calls pin a single explicit type argument on `accessor.visitField`. This no longer fits the field visitor used by the JSON converter. There, the visited value's type and the declared base class are separate type parameters. The classes should compile and keep visiting the same fields with the same metadata.

In `StoreConcurrentFileAccessErrorlPi.visitFields`, each field is visited with an explicit witness such as `accessor.<Severity>visitField(...)`, `<PointInTime>` or `<Integer>`. The visitor the JSON converter implements is `<T, B> T visitField(Object context, String fieldKey, T fieldValue, Class<B> baseClass, boolean isList, Object... metadata)`. The value type and the base class are decoupled so a list field can return `List<X>` while passing `X.class`. A single explicit type argument no longer matches two type parameters. Spelling out both, like `<Severity, Severity>`, would be noisy and brittle.

So I drop the witnesses and let inference work from `this.severity`, `this.timeOccurred`, `this.storedBytes` and the class literals. The arguments stay identical, including the `0L`, `2147483647L` range, and the comment about keeping the literals and constants in sync stays. The sibling Smtp* and Store* classes with the same pattern need the same treatment. Probably any other generated class calling `visitField` with a witness does too, and that still needs a look. A test should confirm these classes compile and round-trip through the JSON converter. It should also check that `storedBytes` still receives its range metadata.